Presenters across the app each talk to their views with their own vocabulary. Some check `isActive()`, LoginPresenter checks `isAttached()`. All of them call `hideLoading()` and `showError()`. The base view contract is being unified. The return-to-warehouse confirm presenter should use the shared view API, so every screen handles liveness, loading teardown and errors the same way.

In ReturnHouseConfirmPresenter, both `getDetailForBackPick` and `confirmBackSend` register ApiCallbacks. Each callback first bails out if `view.isActive()` is false, then calls `view.hideLoading()`. On success it then calls `showList` or `reload`, and on an ApiException it calls `view.showError(e)`. The common view contract is moving to `isAlive()` as the liveness check, `stopRefresh()` to end the loading state, and `handleResult(e)` to process an error. The other presenters (delivery, demand, loading detail, return pick/sign, login) are being converted to the same names. This presenter's calls have to follow, or it probably no longer compiles against the view interface.

I'm keeping the control flow exactly as it is: the early return when the view is gone, then stopping the loading state before the success or error handling. Only the method names change. The four callbacks here are the only spots in this file that need it. A test should confirm that with a dead view nothing is invoked. With a live view, `stopRefresh` should run before `showList`/`reload` or `handleResult`, and the exception should be passed through unchanged.